Renewing an import/export licence application is blocked even when the applicant has filed their monthly returns. The returns check matches the wrong column, so it never finds the filed returns. Completed documents should also end up approved. Dashboard notices should be saved with the document's context and transaction rather than outside them. Correct renewal checks and consistent approval state matter to licence holders.

In the renewal path, when the earlier record is approved, the code builds a count of AFA_FCD_Monthly_Impreturn rows. It compares AFA_FCD_Monthly_Impreturn_ID, the return's own key, with rs.getInt(1). That value is the id of the earlier application, not a return, so the count has nothing to do with that application's returns. isreturnsdone(true, 12, SQL1) then fails for applicants who really did file. The fix is to filter on AFA_FCD_Imp_Exp_Lic_Appl_ID, the return's link back to the application. The depot licence check has the same mistake and gets the matching fix on its own foreign key.

completeIt sets DocAction to Close and stamps the issued date, but it never calls approveIt. The document can be completed without being approved, which probably trips the isapproved check on a later renewal. I'll call approveIt() before returning Completed, in the sibling licence classes too. What approveIt does internally still needs a look.

createDashboardNotice builds its MNote with a null context and a null transaction. I'll pass getCtx() and get_TrxName() so the note commits or rolls back with the document. The comment above the method describes the old behaviour and needs revisiting.

Tests should cover three things. A renewal with twelve linked returns passes. A completed document reports itself approved. A notice created during a rolled-back completion does not persist.